The method called `requestCameraPermission` in this adapter, and in several other adapters, fragments and activities, never asks for the camera. It requests WRITE_EXTERNAL_STORAGE, and in some places WRITE_CALENDAR as well, before saving and sharing a row. The misleading name should be corrected everywhere so readers aren't sent looking for camera handling that doesn't exist.

In this adapter the share click handler checks WRITE_EXTERNAL_STORAGE and WRITE_CALENDAR. If both are granted it stores the tapped row's layout and share icon in the `relativeLayout` and `shareImg` fields and calls `saveAndShare`. Otherwise it stores them the same way and calls `requestCameraPermission`. The method's Javadoc says it requests storage and calendar together under request code 100. The only problem is the name: it implies a camera request that never happens. I'll rename it to `requestStoragePermission` and leave the permissions, the request code and the logging alone.

The same copy-pasted method exists in other classes, such as the news adapters, the player fragments and the detail activity. They all need the same rename, including the retry calls inside their dialog click listeners. Each method is private, so every rename is local to its own class. The inline comment here that names the method has to change too, or it will point at a method that no longer exists. I probably still need to grep for any remaining references. The behaviour doesn't change, so the real check is a clean build.